In the surface series, the four grid corner indices of a cell are held in fields named valueA through valueD. A few public and protected methods also have single-letter names: k, w and x. These names say nothing about what they hold or return. The color-band series and the contour renderer now refer to the corners as corner0 through corner3, so the surface series' cell drawing needs to use the same names. The single-letter accessors should get names that describe what they do. Drawing behaviour must not change.

The contour base class fills four protected index fields in fetchCell. The first holds the point at (baseX, baseZ). The second holds it at (baseX+rowOffset, baseZ), the third at (baseX+rowOffset, baseZ+colOffset), and the fourth at (baseX, baseZ+colOffset). The surface series reads these fields everywhere it draws a cell. It uses them to place the polygon points in b, to choose the colour through getColourAt, to get the depth from getPointOffset, and to average the four B.values when ac is set. The color-band subclass and the contour renderer now call these fields corner0..corner3. That naming keeps their winding order visible, which matters because the renderer deliberately reorders them into indexA..indexD. The surface series still uses the old names, so it has to follow.

The rename is one-to-one: valueA becomes corner0, valueB corner1, valueC corner2 and valueD corner3. I want to keep that exact mapping and not re-sort by geometry. The code that consumes the fields, such as b[0..3] = l(corner0..3) and the per-corner fillRectWith calls, depends on the order fetchCell writes them in. A one-to-one rename changes no behaviour. There are three spots where the order matters. The ad branch sets only the first two corners itself. The non-ad branch takes xDepth from the third corner. The colour average reads all four.

While I am here I also rename the three opaque methods. k() returns true when the pen from l() is visible or when a is visible. It decides whether the cell outline is stroked, so I call it getPenStroke. w() and x() return the flags af and c. I name them isShaded and isMonochrome. I should still confirm that these names match what the flags do when drawing: af enables the shading path, and c switches to per-corner rectangle fills instead of drawPolyline. I considered adding new well-named methods beside the old ones. That would leave two names for one thing in a class that already has too many one-letter members, so a straight rename is cleaner. Every caller of k, w and x elsewhere still needs a look and an update, and so does any subclass that overrides k, since it is protected.

The edge cases all concern which fields get written. fetchCell returns false at the first missing row or negative corner and leaves the later fields as they were. The ad path also writes only corner0 and corner1. Renaming does not change that: each write and read keeps its position. The color-band subclass, for example, checks getColourAt(corner0) right after its cell is fetched.

Tests should confirm that the rendered output is the same before and after. For a small grid, the polygon points and fill colours of a cell should still come from corner0..corner3 in fetchCell order. That includes the ac average and the per-corner fill mode. The renamed accessors should return the same af and c values that w and x returned.